The restart lambda for SportOptionRow, along with several other recompose-restart lambdas, calls updateChangedFlags through TextHelpers, a text utility class. Flag handling should go through the Compose runtime's own helper in androidx.compose.runtime. That way the restart path is correct and does not depend on an unrelated helper.

Right now ScreenRecomposeLambda's invoke casts its first argument to Composer and reads the Int argument without using it. It then reruns SportOptionRow with the captured option and the captured changed mask with bit 0 ORed in. That mask goes through TextHelpers.updateChangedFlags. The runtime already has this function in RecomposeScopeImplKt, so routing it through a text helper class is misplaced. It also leaves the restart semantics up to whatever TextHelpers does. In some sibling lambdas the same call appears as TextHelpers.N, an unclear name. I'll call RecomposeScopeImplKt.updateChangedFlags directly and add the import.

This is a shared pattern, so the same swap applies to the other restart lambdas, including MajorityPassContentLambda, LiveCenterScreenContent, SwitchRowContent and the rest. Once none of them use it, the TextHelpers flag helper can probably go, but that still needs a check. A test should pin that recomposing SportOptionRow passes the captured option and a flags value equal to the runtime's updateChangedFlags of changed | 1.